In EWFrame, the code that picks the window title and the RAIDWatch menu label from the message bundle stores the looked-up string in a one-letter variable, `t`. It is hard to tell at a glance which value is the title and which is the menu text. The names should say what each value is, and behaviour must not change.

In two places EWFrame looks up `oemname` in `res` and stores the result in `t`. If the result is not "error!", it calls setTitle with it. Otherwise it falls back to the raw `oemname`. The RAIDWatch block does the same with `rw_oemname`, again into a variable named `t`, and sets `menuItemCtlr` text. The name `t` says nothing about the value, and in the third spot it names a menu label, not a title. I'll rename it to `title` where the value feeds setTitle and to `label` where it feeds menuItemCtlr.setText. A shared name for both would blur that difference.

This is a pure rename of block-local variables, so nothing outside these blocks is affected and no other file needs to change. The "error!" comparison and both fallbacks stay exactly as they are. Tests should still confirm that a known key sets the bundle text, and that an unknown key, answered with "error!", falls back to the raw OEM name for both the title and the menu item.